Business contact cards in chat show the wrong handle. The business member id is read from an outdated field on the contact metadata, so the "@" label is wrong or fails. It should use the contact's messenger id, and show something harmless when that id is missing.

In ContactMessageViewHolder2 the bind method casts msg.metadata to ContactMetadata and fills contactNameText from the nickname. It reads businessMemberId from contactMetaData.velrotroId, which is an unclear name. When isBusinessType is true, textContactPhone shows that id with an "@" prefix. ContactMetadata probably exposes the id as messengerId now, and that field is nullable. I will read messengerId and call orEmpty() so businessMemberId stays a non-null String. The common setup call also changes from bindCommon to bind on the base class, so I need to check what MessageViewHolder offers and that the call does not loop back into this override.

The edge case is a business contact with a null messengerId. It will then show just "@", which is poor but does not crash. Maybe the business branch should fall back when the id is empty; I need to decide that. Tests should cover three cases: a business contact with id "shop1" shows "@shop1", a null id does not throw, and a non-business contact still shows a phone number.